The "Mine" screen's layout has probably had its view ids renamed, in step with similar renames on the login and user-info screens. The fragment still refers to the old binding fields, so it no longer builds. The screen should work exactly as before. The user area should lead to login or user info, and the order, customer-service, feedback and about entries should open their pages. The feed ad should still render in its slot.

Today `initWidget` attaches single-click listeners to `llUserContainer`, `llMineOrder`, `llMineCustomerService`, `llMineFeedback` and `llMineAbout`, and `loadData` renders the feed ad into `flAd`. With the layout ids renamed, the generated binding no longer has these fields, so I need to point each handler at its new field. I could restore the old ids in the XML instead. The login and user-info screens are moving to the new names too, so following them keeps the project consistent.

The risk is that the new names are positional (`firstMenuRow` through `fifthMenuRow`, `headerContainer`) rather than descriptive. It is unclear from the names alone which row is which. A wrong pairing would still compile and would silently open the wrong page. I settle on this mapping. `fifthMenuRow` is the user row, which keeps the `UserManager.isLogin()` branch to `LoginActivity`. `fourthMenuRow` opens `CouponOrderListActivity`, `secondMenuRow` the contact-service dialog, `thirdMenuRow` feedback, and `firstMenuRow` about. I still need to confirm each of these against the row labels in the XML. I also need to check that `headerContainer` is the container `AdLoaders.renderFeedAd` expects and really is the ad slot. A UI test should tap every row and assert the screen it opens. It should also cover the logged-out path to login and check that the ad lands in the intended container.